When a personal card, identity card or personal license photo is replaced or cleared on the complete-file screen, the app can crash with "trying to use a recycled bitmap". The old image should be released without breaking the view that still displays it.

The switch on ft handles the three document slots. For each case, if bm_pc, bm_ic or bm_pl is non-null and not recycled, it calls recycle() and sets the field to null. The matching ImageView (iv_personal_card, iv_identity_card, iv_personal_license) probably still holds a drawable wrapping that same bitmap. When the view next draws or re-lays out, Android touches a recycled bitmap and throws.

The fix is to detach the image from its view first. I'll call setImageDrawable(null) on the matching ImageView before recycle() in each case. Dropping the recycle() call is the other option, but then I'd lose the early memory release for these large photos. Each case clears only its own view, so the other two slots stay as they are. Where else these bitmaps get recycled, such as in onDestroy, still needs a look.

A test should load an image into each slot, trigger this path, and force a redraw. It should then check that there is no crash and that the view shows nothing.